The track options dialog (queue, play next, add to a playlist) does not work reliably, whether it is opened from a home track row or from the full player. Showing it should not fail because of how its window is set up. It should get its dependencies from the AndroidX fragment it lives in. Java code should be able to build it and read its settings. After a "server not found" or "request failed" error, the retry should repeat the exact removal, like or unlike that failed. These options are core actions on every track.

Today TrackPropertiesDialog calls dialog!!.requestWindowFeature(1) inside onViewCreated. By then the DialogFragment has already set the dialog's content, and Android only accepts window feature requests before content is added. So the title-less request comes too late and can fail outright. The fix is to override onCreateDialog and apply requestWindowFeature(1) to the dialog that super returns. The other onViewCreated setup stays where it is: the transparent background and setCancelable(false). AddToPlaylistDialog and CreatePlaylistDialog make the same move with Window.FEATURE_NO_TITLE, so the three dialogs behave alike.

Dependency lookup also needs changing. The class is an androidx DialogFragment, but it imports closestKodein from org.kodein.di.android, which is the non-AndroidX variant. I'm switching to org.kodein.di.android.x.closestKodein, the one the sibling dialogs already use. The injected factory is now app.library.factory.ViewModelProviderFactory. I import it under the old name TrackDialogFragmentViewModelFactory so the `by instance()` property and its uses stay as they are. The language preference read becomes PrefsHelper.getString, dropping getInstance(). The sibling dialogs import PrefsHelper from app.common, which probably exposes it that way, though I should confirm the call resolves.

Next is the retry path. For status 123 and 124, the code currently passes `this` into RefreshAfterDismissListener, RefreshAfterDismissAltListener, ReloadAfterDismissListener and ConfirmShareCallback. The dialog alone does not say what to retry: the removal needs the playlist and the track uid, and the favorite update needs the boolean. I'll add two small holder classes. PlaybackRetryHost carries owner, item and index. PlaybackReloadHost carries owner and item, with outer and playlist as aliases. The listeners probably read those fields from Java, so they are @JvmField. On the dialog I expose retryPlayback, which delegates to removeTrackFromPlaylist, plus reloadPlayback and reloadPlaylist, which both delegate to updateFavorite. I also expose dialogFragment and progressDialog, both pointing at the loading dialog, so a listener can reach the loader through its host. I still need to check each listener's field and method names against these. A retry that resolves to the wrong method would quietly do nothing.

Java callers are the other gap. I turn showRemoveButton, hidePlayNext and playlist into @JvmField vars so Java can read and set them. I add a constructor that takes every argument plus a trailing int mask. The mask is accepted but never consulted. The only mapping is that a null showRemoveButton becomes false, the primary constructor's default. A null playlist or listener passes through unchanged, which matches their defaults anyway. hidePlayNext is a non-null Boolean, so a Java caller must always pass a real value. The mask's meaning is unclear, so I won't give it any behaviour.

The file also gets three private extensions on app.api.viewmodel.PlaylistEditViewModel. setSource maps to setLiveResult, editPlaylist to updatePlaylist, and result to liveResult. They let calls written against the older names compile, the same bridging AddToPlaylistDialog does for its view models. The MutableLiveData and ResultHolder imports need checking in this file.

A test should open the options from a home track row and from the full player, and show that the dialog appears without a window-feature failure. Queue, play next and add-to-playlist should each take effect. The add-to-playlist route into AddToPlaylistDialog and CreatePlaylistDialog, and back out on cancel, should keep working. Ideally a 123 or 124 response should be simulated. Dismissing the NoInternetDialogFragment should then repeat the same removal for the same playlist and track uid, or the same like or unlike. The player and notification state created by playback should be released afterwards so tests do not leak into each other.